Replying to a review or comment from a title's reviews list goes nowhere: tapping a row's reply does not open the replies page, so readers cannot see a comment's replies or add their own. Tapping reply should open a page with the comment at the top, its replies under it, and a reply input. An empty reply should be refused with the toast "you cannot post empty comment!". A signed-out user should get the login prompt. A sent reply should be stored under that comment and appear in the list. Back, or tapping a commenter's avatar, should close the page.

Right now the home activity has no subscriber for the event that a comment row posts when its reply is tapped, so nothing happens. The layout already has a replies page with a list, a collapsed reply input, a full comment input, a composer, media cards, an upload progress view and a send button. CommentMediaObserver is what finishes a post once the server answers. It reaches into the activity through static accessors such as FeedActivity.getBottomSheetContainer(feedActivity) and FeedActivity.getFeedAdapter(feedActivity). It also clears viewModel.attachments and calls trackCommentPosted. I need to check that each of those really resolves on the activity, the view model and the tracker.

I want the activity itself to own the replies page. I'll expose its views as Kotlin properties whose getters call findViewById each time, using the names the observer already uses: bottomSheetContainer, cardView, recommendationCard, overlayCard, secondaryImage, previewImage, filePreview, commentInput, rootView, replyInput and recyclerView. Java then sees them as ordinary instance getters, so I'll switch the observer to feedActivity.getX(). Along the way I'll point its attachment clearing at viewModel.loadedItems and its tracking at trackComment. feedAdapter and a @JvmField currentComment, which stays null because this page only writes new replies, cover the rest of what the observer reads. For viewModel I'll take the activity-scoped ContentViewModel lazily. I chose this over a separate fragment because the observer is already written against the activity.

Opening the page does the following. It sets viewModel.currentQuery to the parent's commentId, so a reply written here gets that parentId, the way the other composer uses currentQuery. It builds a CommentAdapter over the parent followed by event.comments and passes the story, the entity type, the "replies_page" source and the bookModel. Tapping the collapsed reply input swaps it for the comment input and composer and focuses the input. Then the send button is wired, the page is made visible, and a back callback is registered.

Sending first checks login and, when signed out, posts a NumberLoginPopupEvent with "replies_page" as the source. Next it refuses empty text with the existing toast. Otherwise it clears the input and builds a CommentModel from the user's name, image and uid. The id is the book's id, or the parent's showId when there is no book. Tagged users come from pendingItems and tagged shows from loadedItems. It shows the upload progress and observes updateComment with CommentMediaObserver. The observer then hides the composer, brings back the collapsed input and clears the loaded items only after the server has answered. I'll also add a reply analytics method carrying the reply and parent ids, the uids, the episode, the book and the reply count.

Closing matters as much as opening. closeRepliesPage hides the page, resets currentQuery to empty so a later top-level comment is not filed as a reply, and removes the back callback so Back works normally again. The avatar in a comment row posts RepliedScreenOpenCloseEvent before opening a profile. When its flag is false the page closes first, so the profile is not covered. Separately, the comment row binding has to bind ratingLayout to the root view, because that layout is the holder's item view. Otherwise the row may not lay out the reply control correctly.

A Robolectric test on a tall screen should open a title's reviews and tap reply_text on the first row. It should then check that replies_page is visible and tap the reply input. Sending empty text should show the toast. Typing "Same here!" and sending should put the review's text at position 0 and the reply at position 1 of the replies list. The server should hold one more reply under the review, ending with that text. Back should then close the page, and reading the reviews again should count the extra reply.